When exporting to a zip, a failure while writing the files or publishing the archive is reported through the error callback, but the export still goes on to show the success snackbar and refresh. Users then see an error together with a success message. A failed export should stop after reporting the error.

Right now, in ExportJob, the fold on writeFiles and the fold on publish both pass onError straight through as the failure handler. That reports the error, but control carries on. After a writeFiles failure it still tries to publish a half-written archive. After either failure it reaches the snackbar and refresh that follow the try block. The comment even says execution continues either way. The fix is for each onFailure lambda to call onError and then return from the enclosing function. Because fold is inline, that non-local return is allowed. I need to confirm fold is the inline Kotlin Result.fold and not a custom non-inline one.

Returning from inside the try still runs the finally block, so the temp archive is still deleted on failure. I'll also update the comment so it no longer describes the old behaviour. Tests should check three things. A writeFiles failure calls onError once, skips publish, and shows no snackbar and no refresh. A publish failure does the same. In both cases the temp file ends up deleted.